The synth patch decoder still uses the old Buffer vocabulary. It reads the backing bytes as `data` and the cursor as `position`, and it decodes smart values through a static helper that takes the buffer as an argument. Buffer is moving to one naming scheme across the project: the backing array, an offset cursor, and instance smart reads. This decoder needs to follow that scheme so it keeps compiling and reads the same way as the other loaders. Decoding must not change at all, because every field read depends on the exact byte order.

The patch constructor walks its input in a fixed order. For each run section it first counts bytes up to a zero terminator by peeking at `buffer.data[count + buffer.position]` without moving the cursor. It then reads that many bytes and steps past the terminator, and for the duration and pan sections it records the cursor as the start of a value block that is read later by index. After that come many variable-length values: source counts, envelope lengths, pitch deltas, volumes, sample count, and the per-source crc, version, count and offset fields. All of these go through `Buffer.readSmart(buffer)`. Nothing in this logic is wrong. The problem is only that it is written against names Buffer is dropping.

The same cleanup reaches other loaders. Region and tile decoding now call `buffer.readSmart()` and `buffer.readLargeSmart()` where they used `Buffer.readUnsignedSmart` and `Buffer.readBigSmart`. MIDI loading sets `stream.array` and `stream.offset` directly. So the target names are settled: `array` for the backing bytes, `offset` for the cursor, and `readSmart()` as an instance call. I rename every peek, every cursor bump and every smart read in this decoder to match.

A thin static wrapper kept on Buffer would avoid touching this decoder. I don't want that, because it keeps two spellings for one operation and the other loaders are already dropping theirs. The mechanical rename is the smaller change overall. It also leaves nothing behind that could drift apart later.

The main risk is meaning rather than syntax. Elsewhere, what was `readUnsignedSmart` becomes `readSmart`. I need to confirm that the instance `readSmart` decodes exactly like the static `readSmart` this decoder used. Any difference in sign handling or width would silently shift every later read. That would corrupt durations, pans, the pitch offsets and the source table without raising an exception. The direct array peeks also need care. The terminator scans and the later index reads at `durationOffset` and `panOffset` must still address the same backing array, and they must still leave the cursor alone during the scans. Only the explicit `offset += 1` and `offset += runCount` lines may move it. The multiplied `count` field and its `* -271486323 > 0` check stay untouched, so nothing changes there.

The `channels` field changes from `Channel[]` to `NodeRef[]` and keeps its 128 slots. I still need to check every place that stores into or reads from `channels`. Any caller that relied on `Channel` members will probably need a cast or a different accessor. Callers in the sound source table and the mixer are the likely ones to look at. Other references to Buffer's old field and method names across the project must be renamed in the same pass, or the build breaks.

For testing, I want to decode one fixed patch byte stream and compare the results with those from the current code. The comparison should cover `pitchOffsets`, `durations`, `pans`, `frequencies` and volumes, `sampleCount`, every source's `crc`, `dataOffset`, `version`, `entryCount`, `indexSize`, `count` and `indexOffset`, and the envelope arrays. It should also assert the buffer's final `offset`, since a single misaligned read shows up most clearly there. A stream with only one source run would be a useful extra case, because the fixed entry at index 1 only applies when there are two or more runs.